The recipe viewer test covers "one recipe, applied at once" for JEI only. On the REI path it breaks down dirt and merely checks that an "Oak Log or similar" label is drawn, so nothing shows that a single REI recipe is applied and the list is updated. The test's rows helper also cannot read a list screen that is already open, such as the one on screen right after a break-down. I want the REI case to prove the single-recipe behaviour by reading the list's rows after the break-down, the same way the JEI case does.

Today the test helper rows() presses K before printing and then reads the items at x 322 and the amounts from the textboxes at x 514. Every caller gets the list screen opened for free. That works only while rows() is always called from a closed screen. After breakDown(2) with a single recipe, the list screen is probably still the one showing, and pressing K again may change the screen instead of leaving it open. Reading the outcome of a break-down is therefore not dependable through this helper.

I'll take K out of rows() and document it as reading the open list screen. Each caller that reaches it from a closed state (after "close" in the JEI, REI, both-viewers and no-viewer blocks) then presses K itself. Keeping the key press inside the helper behind a flag would also work. It is simpler, though, to make the caller state the screen it expects, and the tests read more honestly that way.

For REI, I'll favorite sand instead of dirt. The rows before the break-down become gravel 1 and sand 64, and after breaking down row 2 I expect a single row, minecraft:gravel 65. That pins down two things: the sand recipe was applied with no chooser, and the result merged into the existing gravel entry rather than adding a second row. The old "Oak Log or similar" check goes, because dirt is no longer on the REI list. Tag-derived slots are still covered in the JEI block, where dirt's recipe is noted as taking its slot from a tag. The chooser check after it still breaks down row 1, now gravel. It should still find two "Grinding" titles and no stonecutter, but I need to confirm that the chooser is reached from the screen left behind by the break-down and not from a freshly opened one.

The other places that call rows() change only by gaining an explicit "key K". Their expected rows stay as they are, so any failure there would point at the screen-state change and not at recipe logic.